Our Robolectric UI tests each carry their own copy of the "poll until background work finishes" helper. The copies have drifted: some fail on timeout and some quietly carry on. I want one shared wait used everywhere, so a timed-out condition always fails the test.

In TopicsTest, waitFor polls a BooleanSupplier up to 400 times, sleeping 50 ms each round and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. ConversationGroupDetailActivityTest has nearly the same loop but uses ShadowLooper.idleMainLooper(). The login tests (AccountServiceTest, LoginInfoActivityTest, UserRemarkActivityTest, LoginActivityTest) take a Callable<Boolean> and never assert at the end, so a timeout lets the test continue and fail somewhere less clear, or not at all. ConversationAdapterTest and UserAvatarViewerActivityTest write the loop out inline.

I'll put a single static waitFor in a shared test class in com.elnoren.mobile. It takes a BooleanSupplier, keeps the 400 × 50 ms budget and idles with ShadowLooper.idleMainLooper(). Each test static-imports it, and I drop the private copies along with any imports left unused. Switching from Callable to BooleanSupplier means a lambda can no longer throw a checked exception, so I still need to check that every call site compiles. The login tests will now fail on timeout, which could expose waits that never actually succeeded. In UserAvatarViewerActivityTest the condition becomes "loadingView not VISIBLE", and its assertEquals against GONE stays in place.